The professional-data database upgrade path checks for and drops the wrong table name. Upgrades from versions below 20 may skip creating the professional table, and downgrades may leave the stale table in place. Upgrade and downgrade should operate on the professional table itself.

In onDBUpgrade, when oldversion is below 20, the helper queries sqlite_master for a tbl_name equal to table_PROFESSIONAL. If the cursor count is zero or less, it calls onDBCreate. The else branch, for a newversion that is not greater than oldversion, logs "Drop Posture Table", runs DROP TABLE IF EXISTS on table_PROFESSIONAL, and then calls onDBCreate. The table the helper actually creates is probably named by pro_table_name, so onDBCreate should be checked to confirm that. If table_PROFESSIONAL holds a different string, the existence check looks for the wrong table. The drop then removes the wrong table or does nothing before onDBCreate runs again.

The fix is to use pro_table_name in both places, so each branch targets the same table that onDBCreate builds. I'm keeping the rest of the logic as it is, and I'm not renaming the misleading log text. Any other use of table_PROFESSIONAL in the project still needs a look. A test should fix the behaviour for an upgrade from below 20 without the table, which should create it, with the table present, which should not recreate it, and for a downgrade, which should drop and recreate that same table.